Nullable fields on the ChatBarrage message are marked with an opaque annotation, `@e` from `d.b.a`, which gives readers and tools no clear nullability signal. Other messages use various `Nullable2` variants. The fields should carry a standard, recognizable nullable annotation like the rest of the codebase should.

In ChatBarrage, four optional string fields are annotated with `@e`, imported from `d.b.a.e`: avatar_frame_url, front_barrage_image, back_barrage_image and color. The name is unclear, and IDE or Kotlin nullability inference probably does not treat it as a nullable marker. Related classes such as ChatControl and CoursewareFeature use the same `@e`. Others use several packages' `Nullable2`, so nullability is expressed inconsistently across the module.

I'm standardizing on `org.jetbrains.annotations.Nullable`. It is widely understood, and tooling recognizes it. I replace the import and the four field annotations here. The annotation is retained only for documentation and analysis, so wire encoding and decoding are unaffected. The other message classes get the same swap. After the change, I still need to confirm that no remaining reference to `d.b.a.e` or the `Nullable2` packages depends on the old imports and that the jetbrains annotations dependency is on the classpath. A compile of the module is the real check. No behavioral test is needed.